Several helper methods in MdoUtil compute boolean flags through a pointless middle step. The value goes into a throwaway local named `param` or `param1`, and that local is then assigned, in redundant parentheses, to the real flag, such as hasDlnaObject, hasMixMappingList, hasMapping, hasOffer, hasSource or isNotSeasonPassSubscription. This makes already verbose methods harder to read and review. The wanted outcome is that each flag is set straight from its expression. Behaviour must stay exactly the same, including the audit and has-called bookkeeping calls that run next to these checks.

Today, getChildCountFromDlnaObject, getChildOfferFromMixMappingList and several later methods that work on an offer or a subscription all use the same pattern. Inside an always-true block, a local boolean called `param` (or `param1` in a nested block) takes a null check or comparison, and the next line copies it into the named flag wrapped in extra parentheses. The temporary is never read again. Its name says nothing, and it forces a reader to track two variables for one fact.

This is a readability problem, not a behaviour problem. The temporaries are declared inside their own brace blocks, which is probably why `param` can be reused across sibling blocks and why the nested ones are called `param1`. So the fix is local to each site: assign the expression straight to the flag and drop the temporary. The expressions themselves stay identical. They are `dlnaObject != null`, `mixMappingList != null`, `offer != null`, `subscription.mFields.get(279) != null`, the mapping array length check against 0, and the negated `instanceof SeasonPassSource` test.

The code also invites a bigger cleanup. That would mean collapsing the `if ((boolean) (true))` wrappers, the duplicated `hasX && hasX` conditions, and the whole flag cascade into plain early returns. I'm choosing not to do that here. Those structures sit around side-effecting calls, namely `mHasCalled.set(279, true)` and `mDescriptor.auditGetValue(...)`, and their order and conditions matter for whatever consumes that audit data. Rewriting the control flow would risk changing when those calls fire. Inlining only the temporary keeps every statement that has a side effect in exactly the same place and runs in the same order.

Some edge cases need care. In the subscription method, `mHasCalled.set(279, true)` has to stay before the `get(279)` read. Inlining keeps it there because only the second statement changes. In getChildOfferFromMixMappingList, the mapping array is cast and read without a null check, and the existing comment says a non-null list must carry it. Inlining keeps that same assumption, so a missing field would fail the same way it does now. I'm not adding a guard, because that would change behaviour beyond the scope of this task. The `instanceof` expression keeps its negation and parentheses so it still reads as one unit.

Nothing else has to change. The temporaries are block-scoped and unused outside their blocks, so removing them affects no other references. The method signatures and return values stay the same, and no callers need to change.

Tests should pin down that each method returns the same result as before for the key inputs. That means a null argument, an object missing the relevant field, and, for the mix mapping list, an empty versus a non-empty mapping array. For the subscription path, tests should cover a season-pass source versus another IdSetSource. Where it's practical, a test should also check that the has-called flag for field 279 is still set and that the audit calls still happen under the same conditions.